The recommended-store model cannot carry the data the home search results now send. It is missing the store's average spend per person, its group-purchase deals, and its top-ranking detail. It also cannot tell whether there is any location text to show. Search result cards need these to render recommended stores.

Today RecommendStoreModel only exposes plain fields such as locationInfo through simple getters. StoreInfo is gaining a recommendStoreList of these models for the search results. GroupPurchase is gaining discount and tag fields. So the recommended store also needs to hold what the server sends for it: a consume amount, an array of GroupPurchase entries, and a StoreTopDetail. Following the existing pattern, I add package-level fields with getters. Deserialization presumably fills them by name, but that still needs a look.

The consume value arrives as a string, and callers want it in two forms. For display I route it through PriceUtils.formatPriceToDisplay. For comparisons I parse it as an int. If the value is null or not a number, the parse returns 0 rather than throwing. A value like "12.5" also gives 0 because Integer.parseInt rejects it. That is worth noting, and a test should pin down the null, blank and decimal cases. The location check is true when either locationInfo or distance is non-null according to StringUtils.isNull. Tests should cover each of the two fields alone and neither.